When the history data reader is stopped from another thread, the read loop may never notice the stop request and keep streaming lines. Also, if reading or a listener callback throws, the file streams stay open. Stopping should take effect promptly, and the file should always be closed.

Right now `isStop` is a plain boolean. `setStop` writes it from the caller's thread, and a background loop reads it after each `readLine`. Without `volatile`, nothing makes the reading thread see that write, so the loop may spin through the whole file after a stop. Marking the field `volatile` is enough here. It is only set and read, with no compound update, so I don't need a lock or an atomic. The comment already says a line read after stopping is dropped, and that behaviour stays as it is.

The three `close` calls currently run only on the normal path. An `IOException` from `readLine`, or anything thrown from `listener.callback`, skips them and leaks the file handle. I'll wrap the loop in try/finally and leave the existing catch alone. A test should stop the reader mid-file and check that reading ends, then force a callback exception and check that the stream gets closed.